On the gallery's albums page, selecting albums brings up an action bar that offers copy and move, yet the albums page does nothing when they are tapped. Share is already hidden there. The bar should offer only what the page actually does, which is delete, so users aren't shown dead buttons.

ActionModeHandler decides which operation items are visible through setItem. Share already depends on operations && mPageState != PAGE_ALBUM_SET, but copy and move depend only on operations. So on the albums page they appear next to delete. As far as I can tell, AlbumSetFragment has no handling for the copy and move request codes (102/103), so tapping them does nothing. That still needs a quick look to confirm. The plain fix is to give copy and move the same PAGE_ALBUM_SET exclusion that share has. Wiring up real album-level copy and move would be a much larger feature. Delete stays gated on operations alone, and the other page states keep all four items.

In GalleryActivityTest, after the existing select-all check, I'll inflate R.menu.operation into a RoboMenu and call onPrepareActionMode with it. The test then asserts that delete is visible and that share, copy and move are all hidden. This pins down the albums-page menu so that only items the page carries out can show.